In the basket presenter's loading code, the LiveData locals have vague names, `base` and `input`, that don't say what they hold. Readers have to trace each repository call to tell the item list apart from the total sum. The names should describe their data.

In `loadAll`, `basketRepository.getAll()` goes into a local called `base`, and `getTotalSum()` goes into one called `input`. Both get observed against the attached view. Neither name says what it holds. `input` is misleading, since it is repository output. Renaming them to `itemsData` and `totalData` matches the lambda parameters they feed, `basketItems` and `total`. The category presenter has the same vague `base` local, so I'm renaming it to `categoriesData` too and keeping the naming style consistent across presenters.

This is a pure rename and behavior must not change. The `requireNonNull(getView())` guard stays. The second observer still uses `getView()` directly. The observer bodies that update `currentBasketItems`, the pay button, and the total formatting stay as they are. I'll compile to confirm nothing else uses the old names. Existing tests on basket loading, pay-button visibility and total display should pass unchanged. No new test is needed for a local rename.